On the demand details screen, three things are wrong. The task's work-location marker often fails to appear on the map. The "receivers" count always reads 1, no matter how many flyers accepted the task. And the map does not zoom to fit the collected points when the current location is unknown. All three should reflect the actual demand data, so users see the correct location, a correct receiver count and a sensibly framed map.

The map-setup block checks `taskInfoBean` for a non-null latitude and longitude before adding the work marker. At that point nothing in this method assigns `taskInfoBean` from the freshly loaded `demandDetails`, so the field is probably null or stale and the marker is skipped. I'll assign it from `demandDetails.getTaskInfo()` right before the check. That keeps the existing null guards working unchanged, and I don't need to thread the bean through other code. The receiver label formats `R.string.ReceiverNum` with a hard-coded 1. Inside the branch where `flyerInfos` is non-empty, `flyerInfos.size()` is the right value.

In `buildBounds`, points are included only when the `latLng` argument (the current position) is non-null. Otherwise the builder stays empty, and `build()` likely throws or gives useless bounds. I'll include every point in `latLngList` unconditionally. `latLng` then becomes unused in the method, but I'll keep the signature so callers don't change. One edge case: an empty `latLngList` would still leave the builder empty, so the callers' guarding needs a look. Tests should check three things: the marker appears when the task info has coordinates, the label shows N for N flyers, and bounds build from the list when the current location is null.